The Robolectric tests in the common and OSS modules each set themselves up by hand. Every test class grabs the stub server as a singleton, runs on a bare Application, initialises MMKV itself where it needs it, and writes its own main-looper polling loop. That repeated setup drifts from class to class and is easy to get wrong. The tests should share one test application and one rule that provides the server and waits on asynchronous work, so new tests can't forget any of the setup.

Right now AliOssUtilsTest takes `StubServer.get()` directly and runs under a plain `Application`. After starting the upload it spins its own loop: it idles the main looper through `shadowOf`, sleeps 20 ms, and stops when `url` is set or ten seconds have passed. UpdateManagerTest does the same with a private `waitFor` helper, and it also calls `MMKV.initialize` in `setUp`. CommonViewsTest uses a bare `Application` too. So every class repeats global setup, and none of it is guaranteed to be consistent. A shared JUnit rule seems better than a base class here, because the rule can own both the server and the idle/poll logic.

I'll point `@Config` at `CommonTestApp`, which probably takes over the MMKV and Utils initialisation, and expose `AppRule` as an `@get:Rule` field. The server comes from `app.server`, and the hand-written loops become `app.idleUntil { … }`. In this file `server` is still needed for the URL prefix assertion, so I keep it as a field assigned from `app.server`. The `Looper` import may become unused and is worth a check. The rule's wait has to keep a bounded timeout, so a hung upload fails instead of hanging the suite. The tests should still show that the uploaded URL starts with the server base URL plus bucket and "/image/", and that downloading it returns the same bytes.